The elliptic-curve parameter registry is written against types and helpers with short, unclear names, such as k_2, l_2, m_2, d_2, j_2 and q8.a_2. Nobody can tell from reading it that these are X9 parameter holders, curves, points, hex decoding and case folding. That makes the registry hard to review, hard to keep in step with the crypto library the app already uses, and hard to call from other code. I want it written against the standard library types under their real names, with the same lookup-by-OID and lookup-by-name behaviour as today.

Today ParamRegistry keeps three Hashtables: name to OID, OID to factory, and OID to name. register stores a factory, an l_2, under an OID. It keys the name map by whatever j_2.b returns for the name. oidByName goes through the same j_2.b call, so the two always agree. lookupParams fetches the l_2 and calls b() to get a k_2. Each of the two anonymous factories, alternateFactory and standardFactory, overrides a(). In it the factory parses p, a, b and n, builds a d_2.e_2 curve, passes it through checkCurve and normalizeCurve, which both return it unchanged, decodes generator bytes with q8.a_2.b, wraps them in an m_2 and returns a new k_2.

The shapes line up one for one with the X9 classes in the library. A k_2 takes a curve, a point, n, h and a seed, like X9ECParameters. An m_2 takes a curve and an encoding, like X9ECPoint. d_2.e_2 takes p, a, b, n and h, like ECCurve.Fp. An l_2 with an overridable a() and a public b() fits X9ECParametersHolder with its createParameters() and getParameters(). I map them that way. I could add thin wrappers with readable names around the existing types, but that keeps two vocabularies alive and still leaves callers unable to pass the registry's results to library code. Using the library types directly is simpler.

The overridden method changes from a public a() to a protected createParameters(), because that is the holder's extension point. lookupParams then calls getParameters(). That method builds the parameters once and caches them, which I believe matches what b() did. For name keys I use Strings.toLowerCase, which is probably what j_2.b did. The important point is that register and oidByName use the same call, so stored and queried keys still match. For hex I use Hex.decodeStrict both in decodeHexInt and for the generator bytes. That is stricter than a lenient decoder about odd lengths and non-hex characters. I need to check that the existing callers of decodeHexInt never pass padded or spaced input.

The literal strings passed to parseInteger and decodeStrict in both factories are empty. I leave those values exactly as they are. Changing what the factories compute is out of scope here, and the values themselves still need a look separately. The seed argument stays null. The cofactor stays BigInteger.valueOf(1L).

Return types of public methods change. lookupParams and createParamsByName now return X9ECParameters, checkCurve and normalizeCurve take and return ECCurve, and register accepts an X9ECParametersHolder. Every caller of these methods, and anything that read the public alternateFactory or standardFactory fields as l_2, has to move to the new types too. The same cleanup is going on in other classes, for example the mop preferences screen moving to the wheel picker's real listener and adapter names. I still need to search the project for remaining references to k_2, l_2, d_2 and m_2 before this builds.

A test should pin the registry contract. Register a mixed-case name, then resolve it through oidByName with different casing and get the same OID. Check that createParamsByName returns null for an unknown name, and that lookupParams returns null for an unknown OID. For a registered OID, two calls to lookupParams should return the same instance, which shows the holder's caching. Separately, decodeHexInt on a valid even-length string should give the expected positive BigInteger. Malformed input should now fail rather than be silently tolerated.